The picture multi-select screen's message handler calls methods that the blank view (`hideLoading`) and the header component (`setTitle`, `showTitle`) do not offer. So it fails to build against them. The handler needs to use the methods those components actually expose, so that the grid appears once loading finishes and the header shows the selection count.

Two paths in the standalone `PicMultiSelectHandler` reach into the activity's fields. On message 0x100 it calls `mBlankView.hideLoading()`, then shows `mPicGrid` and notifies the adapter. When the selection count changes, it sets the header text with `mHeader.setTitle(...)` and `mHeader.showTitle()`. That text is either "curNum/mMaxSelectNum" or the default `vote_pic_edit_btn_pic` string. Those method names probably don't match `BlankEmptyView` and `MicroblogHeaderV6`. Sibling callbacks are also moving from `setRefreshing` to `setLoading`, which suggests the header API is being aligned across the project.

I'll use `dismiss()` on the blank view, and `setMiddleText` plus `setTitleVisible(true)` on the header. The old inner handler used `setMiddleCount`, but the string form keeps the "n/max" text and the default title. Neither component's class is visible here, so I still need to confirm that both methods exist and that `setTitleVisible(true)` really makes the middle text visible. A test should check both cases: zero selected shows the default title, and a non-zero count shows "n/max".